The stat cells in the anime top bar's stats grid are drawn by their own ad-hoc layout: an icon, a value and a label stacked in a padded column. The same stat card already exists as a shared section elsewhere in the app. Each stat cell should appear as that card, with the same icon, value and label, so the anime screen matches the rest of the app and the two cannot drift apart.

Today `StatItem` builds its own column: the icon at 20.dp tinted with the primary color, then the value in `titleSmall` on one line, then the label in `labelSmall`, both centered, all under 6.dp padding on the caller's modifier. The project already has `AnimeDetailSections`, a multi-purpose section holder chosen by a kind number. Kind 7 is the stat card, and it takes the label as its detail, the icon as its extra and the value as its callback slot. The parameter mapping is unclear from the names alone, so I record it in the KDoc. The news detail screen is about to use the same class with kind 9 for its key points. That makes reusing it here the consistent choice, rather than restyling the local column.

So `StatItem` becomes a `Card` on the caller's modifier, and inside it `AnimeDetailSections(label, icon, value, 7).c(this, currentComposer, 0)` renders inside the card's column scope. I need imports for `currentComposer` and `AnimeDetailSections`. `TextAlign` is no longer used, so it goes. The padding and alignment the old column applied probably now come from the shared card body, and I should check that. I also need a look at whether the centered text and single-line value survive, and whether the grid's cell sizing still works with a card around each cell. A test should open an anime detail screen and check that each stat's value and label are visible.